Several map-state classes call Preconditions.checkNotNull with redundant (Object) casts on the reference being checked and on the error message. This appears in MappingState's quick-access setup, in the nearby fragment attachment, in the initial map location path and in getQuickAccessHomeButton. The same pattern appears in VenueSpaceState and VenueDirectoryState. The casts add noise and hide which overload is meant. I want these precondition checks to read as plain null checks with a message, the way the neighbouring checkNotNull(engine) call already reads. Behaviour must stay the same.

Right now each of these checks except the quick-access one casts its argument to Object before passing it to Preconditions.checkNotNull. Some also cast the message. For the quick-access store, the cast wraps a string built from String.valueOf(QuickAccessDestinationsDataStore.class) plus " was not registered". In the other places it wraps a literal such as "NearbyFragment not created" or "Home button not in overlay". The initial map location check on activity sits right next to uncast calls like checkNotNull(engine), so the casts are inconsistent as well as unnecessary. A reader has to stop and wonder whether a specific overload is being forced.

My fix is to drop the casts and leave the arguments, messages and control flow exactly as they are. A reference and a String should resolve to the generic reference-plus-Object-message overload without help. I want to confirm that no other overload, such as a template-and-args one, would become more specific once the casts are gone. I also want to confirm that the project compiles cleanly afterwards. I'm not rewriting these as explicit if/throw blocks or switching to Objects.requireNonNull. Keeping Preconditions matches the rest of the class and keeps the same exception type and message. The return values are already ignored, and the locals are used afterwards, so nothing else in MappingState changes. The same edit applies to the checks on venuePlaceLink in VenueSpaceState and on mapActivity in VenueDirectoryState.

This should be purely cosmetic. A test should pin down that getQuickAccessHomeButton still throws a NullPointerException with "Home button not in overlay" when the overlay has no such control. It should also check that the NearbyFragment check still fails with "NearbyFragment not created". In the normal case, where the button or fragment exists, everything should still work.